Sending a document that has never been saved, or that has unsaved edits, currently goes straight to building the share intent from the stored current document path. For a new document there is no real file to send, and for an edited one the recipient gets stale content. Before sending, the user should be asked to save: a "must save first" prompt for new documents and a "save and send" prompt for changed ones. Once the save finishes, the send should carry on by itself.

Right now sendDocument reads mPrefs.currentDocumentPath and fires ACTION_SEND without checking the document's state. There is already a mechanism for running something after a save: mAfterSave is set, saveDocument() runs, and the save-completion callback takes the runnable and calls closeDocumentThen(next). That hardwires "close the document" into every post-save action, which is right for the changes-made flow on close but wrong for send, because the document has to stay open so it can be sent. So I'll make the completion callback just run the runnable, and move the closing into the ChangesMadeDialog OK branch, where mAfterSave becomes a runnable that calls closeDocumentThen(next). The close flow keeps its behaviour, and send can reuse the same hook.

In sendDocument I check actionManager.isNewDocument() or isDocumentChanged(). If either is true, I show SimpleDialog.askYesNo with STR_MUST_SAVE_BEFORE_SEND for a new document and STR_SAVE_AND_SEND otherwise. On yes, I set mAfterSave to call sendDocument() again and then save, and I return early. After a successful save both checks should be false, so the recursive call goes straight through to sending; that assumption probably needs a look. If the user cancels save-as, mAfterSave may linger, so I want to confirm how saveDocument handles that. The test should cover a new document: the dialog message, clicking yes, save-as, the send only happening after idle (the completion is posted), and the stream pointing at the saved file.